The SideBar view keeps its alphabet of section letters in a public static array named just `b`. That name tells a reader nothing, and it is part of the class's visible surface: other code, including our tests, reads `SideBar.b` to find the row count and the letter in each row. Callers should be able to reach the letter table under a name that says what it holds. Drawing, touch handling, callbacks and the popup dialog text must behave exactly as before. Nothing the user sees or touches should change.

Today `b` is a public static String array holding "A" through "Z" followed by "#". SideBar uses it everywhere. onDraw divides the view height by `b.length` to get each row's height and draws `b[i]` centred horizontally. The touch handler turns the y coordinate into an index, `(int)(y / getHeight() * b.length)`. When the index differs from the old choice and falls within `c >= 0 && c < b.length`, it passes `b[c]` to the listener and to `mTextDialog`. Because the field is public and static, callers outside the class use it too. The test reads `SideBar.b.length` to size the bar and `SideBar.b[rows - 1]` to expect the last letter.

The only problem is the name, so the fix is a plain rename to `letters`. I could instead make the field private and add an accessor. But the test, and probably other callers, read the array directly, and an accessor would change the class's API without anyone asking for it. A rename keeps the field's visibility, its static modifier and its contents. It also avoids a second idea: whether the array should be final or copied defensively is a separate question, and I leave it alone.

Every use has to move together. In SideBar that means the row-height division, the loop bound in onDraw, the two `measureText`/`drawText` lookups, the index calculation, the bounds check, and the two lookups that feed the listener and the dialog. The Chinese comment above the index calculation names the `b` array, so I update it to match and keep it from going stale. Outside the class, the test's two references must change as well. Any other code in the project that reads `SideBar.b` still needs a look, because a public field rename breaks it at compile time.

No new test is needed. The existing one already covers what matters. It sizes the bar from the array length, drives down and move events, and expects "C" and then the final letter exactly once each, with the dialog visible. If it passes with the new name, the index mapping and the bounds handling are unchanged.